In the order list screen, the local variable names are hard to follow. The stored orders read from the database are called `jArray`, and the loop that builds the request payload uses `jsonObject` and `jsonObject1`, which say nothing about what they hold. I want these renamed so the code reads as "stored orders" and "order lines". The behaviour must stay exactly the same: visibility handling, queued requests and payload contents. The aim is only to make the code easier to maintain.

Right now the activity fetches `dbHelper.getOrders(mobileShop)` into `jArray`. It checks that array's length twice, once to hide `factorLayout` and once to show the warning and hide the card and progress bar. It then loops over the array, reads each element into `jsonObject`, and copies `PRODUCT_ID` and `PRODUCT_MOUNT` into a new `jsonObject1`, which it appends to `jsonArray`. The names are generic, and `jsonObject1` sits right beside `jsonArray`, so it is easy to confuse the source rows with the payload being built. I'll call them `storedOrders`, `storedOrder` and `orderLine`. The same sort of cleanup is going into the delivery and sale screens, so this matches the rest of the work.

This is a pure rename, and it has to stay local. I'm keeping `jsonArray` as it is because it is probably used after the loop, in the request code, and renaming it would touch lines further down that I haven't reviewed for this. The two separate `length()==0` checks could be merged, but I'm leaving them apart so there is no behavioural risk. The try/catch also stays, so a bad row still stops the loop there and keeps the earlier rows. A test should confirm that the payload is identical for an empty list, for a normal list, and for a row missing `PRODUCT_MOUNT`.